The M4.2 to M4.3 post-processor leaves the Expressions_PIDX table in the wrong state after migration. It picks out Expressions_PIDX rows by table name before the table-name renames are applied to that table. As a result, renamed tables are matched under their old names, and at least one expected entry is missing afterwards. Once the upgrade finishes, Expressions_PIDX should hold a full and correct set of entries that use the new table names.

Right now the method builds `tableList`, which ends with "Str_Deriv_Num_Vars", "Group_Count" and "Start_End_Count". It then selects Expressions_PIDX rows whose TABLE_NAME is in that list, using the "in" criteria (operator 8), works through them, and calls `DataAccess.add(dataObject)`. Only after all that does it loop over `tableModHash` and issue one `UpdateQuery` per entry, moving TABLE_NAME from the source name to the destination name. So the selection and the rows derived from it are based on the pre-rename state. The list can only match old names, and any name that `tableModHash` is meant to bring in is not there yet when the selection runs.

I'll move the `tableModHash` rename loop ahead of the "in" query, so every later step sees the renamed Expressions_PIDX. The list then has to use post-rename names. "Str_Deriv_Num_Vars" becomes "Str_Deriv_Int_Vars", and "Integral_Agg_Vars" is added, which probably also now needs processing. I prefer reordering to keeping the old order and listing old names, because renaming after `DataAccess.add` probably also acts on the rows just added. That ties the outcome to how the two steps interact. Renaming first leaves a single, consistent set of names.

One edge case: a `tableModHash` source name that has no Expressions_PIDX row. The update then matches nothing, which is harmless. The migration test should assert the exact, ordered contents of Expressions_PIDX after the upgrade. That now includes an additional "1:Integral_Expressions" row ahead of "1:Integral_Variables", so the test will catch any regression in the ordering.